The retry-on-failure integration test only checks the retry counts reported when the TestHub build stops. It should also confirm that the build start sends the configured orchestration settings (maxRetries of 2). Otherwise the backend might never receive the retry configuration and nothing would catch it.

Right now the retry scenario in OrchestrationIT fetches the TestHub build through ObservabilityIT.testHubBuild. It then goes straight into stop.test_orchestration.retryTestsOnFailure to check retriedTestsPassed and testsRetried. The start payload is never inspected here. ObservabilityIT's general test only asserts that test_orchestration is non-null on start and stop, which says nothing about what those objects contain. I will fetch the build once and reuse it for both the start and the stop checks.

On the start side I assert that start.test_orchestration.retry_tests_on_failure.max_retries equals 2L, matching the yml. The key is snake_case there, while the stop summary uses camelCase. Those non-null checks in ObservabilityIT become redundant once this asserts real values, so I'll drop them along with the now-unused assertNotNull import. The existing stop assertions and the run-output checks stay exactly as they are.